The preview lambda dispatches its text-rendering cases to helpers with opaque names such as t0_2.n, D0_2.b, w8.g_2.a and C8.i_2.a/b. Nobody reading the dispatch can tell what each case draws. The helpers should carry descriptive names for what they render: a text line, a text line with a trailing value, a screen text line, and a first/second pair. That makes the preview code readable and easier to maintain, with no change in behaviour.

Today ComposablePreviewLambda switches on an index and forwards the text and composer to one of several helpers. Cases 3 and 4 call C8.i_2.a and b. Case 6 calls D0_2.b with null trailing and false, but not when changed and 0xb equals 2 while the composer is skipping. Case 8 calls w8.g_2.a, and the else branch calls t0_2.n with updateChangedFlags(55). Each helper just calls showValues with the text; D0_2 also appends the trailing value when one is present. The names say nothing about this. I am renaming the helper objects and their methods rather than adding wrapper aliases next to the old ones, because keeping both would leave two names for the same thing. The new names are TextLine.show, TextWithTrailing.show, ScreenTextLine.show, and a C8.TextLinePair with first and second. Call sites change only in the identifiers they use. Arguments, changed flags and the skip check in case 6 stay exactly as they are.

Other callers of these helpers elsewhere in the project have to be updated as well, and a search for the old names should confirm none remain. The imports here switch to the new names. The v1_2, B8 and H cases keep their current names for now. A test should probably invoke each index through the lambda and check that the same text values are emitted as before. It should also check that case 6 still skips when changed and 0xb equals 2 while the composer is skipping.